The photo-deletion list adapter uses bare `i` as the name for every integer parameter. That covers the constructor's ad-background value, the position passed to `viewType`, `itemAt` and `bindView`, and the view-type argument to `createView`. Anyone reading or changing the binding code has to work out from context what each `i` means. The same cleanup is under way in the sibling adapters. This adapter should give these parameters names that say what they hold, with no change in behaviour. Clear names make later fixes to selection and ad handling less error-prone.

Right now DeletePhotoListAdapter extends NativeAdsAdapter<PhotoModel>. Its constructor takes an `int i` and a `JSONObject jsonObject` and passes both straight to super. `viewType(int i)` ignores its argument and always returns 0. `itemAt(int i)` returns `photoList.get(i)`. `createView(ViewGroup, int i)` inflates `item_delete_photo_list` and ignores `i`. `bindView(ViewHolder, int i)` does several things with it: it logs `i` and the photo path, loads the thumbnail through Glide with a placeholder, an error drawable and a thumbnail request, sets the checkbox from `getIsCheck()`, and wires up `PhotoCheckListener` and `PhotoItemClickListener(this, i)`. So one letter stands for three different things: an ad background value, an adapter position, and a view type.

I'm fixing readability, not a bug. In the RecyclerView-style overrides the meanings are plain: `createView`'s int is the view type, and the int in `viewType`, `itemAt` and `bindView` is the list position. For the constructor I'm taking the names the sibling MultiVideoListAdapter uses for the same super call, `adBackground` and `metricsJson`. Both adapters feed the same NativeAdsAdapter constructor, so they should read the same way. I'm trusting that sibling naming; I haven't checked the base class to confirm what that int and JSON actually do, and that still needs a look. If the base class names its own parameters differently, I'll align with it.

I'm deliberately keeping this to renaming. In bindView I could hoist `photoList.get(position)` into a local, the way DeleteAudioListAdapter's bind pulls the model into `audio`. Here it's fetched five times in one call. That would be cleaner, but it mixes a small structural edit into a pure rename, so I'll leave the repeated `get` calls alone. I'm also leaving the obscured log tag and message strings exactly as they are; I only substitute the variable they concatenate.

On edge cases: Java parameter names are not part of the method signature. Overrides still match NativeAdsAdapter's abstract methods, and callers passing positional arguments are unaffected. No call sites need to change. The only places I must be careful are every use inside bindView. A leftover `i` would not compile, so the compiler catches any miss. I also need to make sure the constructor's super call passes the renamed values in the same order. PhotoItemClickListener still gets the same position value, and PhotoCheckListener still gets the same model instance.

There is nothing meaningful for a test to pin down beyond existing behaviour. It should confirm the adapter still builds against NativeAdsAdapter, that `itemAt(position)` returns the matching PhotoModel, and that binding a row sets the checkbox from the model's check state. It should also confirm that clicking the thumbnail reports the same position as before the rename.